In the exam-booking course reservation list, pull-to-refresh and returning to the screen do not reliably show a clean first page. After refreshing, an old row can survive alongside the new data and the trailing "load more" cell can vanish. If a refresh or resume happens while a page is still loading, results can be duplicated or the list can skip a page, and a failed load also skips the page it was fetching. Refreshing and resuming should always show exactly the first page with the load-more cell last, and paging should never skip or repeat a page.

Right now the background work in AsyncTaskHelper builds the list URL with Page_Index++, so the index moves forward the moment a request goes out. onPostExecute then checks Page_Index == 1 to decide that the result is a first page. That only holds if exactly one request has started since the reset. If the load fails, the index has still moved on and the next attempt asks for the following page. If onRefresh or onResume resets the index to 0 while an earlier task is still running, both tasks increment it. The first-page result can then arrive with the index at 2, so the old rows are never cleared, or a stale later page lands after the reset.

The clearing loop is wrong as well. It removes indices from size-1 down to 1, which keeps element 0. The list is meant to end with an empty model used as the load-more cell, and the append inserts at size()-1 so that model stays last. With [a, b, c, empty], the loop keeps a and throws away the empty model. The new rows are then inserted before a, and the trailing cell is gone. The comment in onResume already says the intent is to reset to only the trailing empty model, so the loop contradicts it.

My fix is to advance the index only after a page has actually arrived. The URL uses Page_Index as it is, the first-page check becomes Page_Index == 0, and Page_Index++ happens right after the new rows are appended to groupModel. A failed request then leaves the index alone and the next try asks for the same page. I also change the clearing loop to run from size-2 down to 0, so it removes everything except the last element, which is the empty model. I rewrite the nearby comments because they currently describe the old increment-before-request behaviour.

To deal with overlapping loads, I keep a reference to the running task in a field, and onResume and onRefresh cancel it before resetting the index. AsyncTask does not deliver onPostExecute after a cancel, so a stale result can no longer overwrite the reset state. I could instead drop new requests while listView's tag says a load is running, but then a refresh during a slow load would be ignored, and a refresh should take priority. Cancelling fits better. LoadMoreCell sets the tag to false and starts a fresh task right away, so cancelling does not leave the loading flag stuck.

Some edge cases need care. When the list holds only the empty model, size-2 is -1, so the loop does nothing, which is correct. I need to check that the append and the increment run for first-page results too, not only for later pages. If they do not, the index would never leave 0, and every load would clear the list again. The short-page check after the append compares against Page_Size and does not depend on the index, so moving the increment earlier or later does not affect it. Cancelling while engine.list is blocked on the network does not stop the request itself, but its result is discarded.

A test should cover several cases. Load two or three pages, then refresh: only page 0's rows should appear, the empty model should be last, and there should be no duplicates. Make a page load fail: the next load should request the same page index. Trigger a refresh while a load is in progress: only the refresh result should be applied. Do the same for resume.